The balance header tabs composable is nearly unreadable. Almost every call into the Compose runtime and UI goes through short, unclear names: `composer.j`, `X`, `R`, `C`, `u`, `m`, `scope.a`, `node.b()`, `Dp.h`, and so on. Nobody can tell at a glance which group is opened or closed, or what is remembered or emitted. I want this file to use the descriptive Compose names, consistent with the other balance and notice composables. The tab row must draw and behave exactly as it does today: same sizes, same selected/unselected styles, same click handling.

Today `drawHeaderTabs` opens a restart group with `composer.j`. It resolves the modifier and the selected tab, then builds a row. That row has top padding and a clipped rounded shape, both from `spacing` of 12, and a height from `tabHeight` of 44. It emits the row node by hand: key hash, locals, materialized modifier, `node.b()` as the factory, and then the `H`/`g`/`M`/`t` sequence. For every `BalanceTab` in the list it emits a weighted button. The button is Outline when its id matches the selected tab and Fill otherwise. Each button's click lambda is cached with `C`/`u` inside its own replace group. Finally the code closes with `R`, `w` and `m`, and registers a restart lambda through `scope.a`.

The logic is fine. The trouble is that the names hide it. A reader can't check that start and end calls pair up, or that the remembered lambda is compared against the empty sentinel, without already knowing what each letter means. So I'm mapping each call to its named counterpart:
- `startRestartGroup` and `endRestartGroup`
- `startReplaceGroup` and `endReplaceGroup`
- `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`
- `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty`
- `getCurrentCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `materializeModifier`
- the `ComposeUiNode.Companion` setters
- `updateScope` and `updateChangedFlags`

For dp values I'll use `DpKt.getDp`, which needs a new import. The row arrangement and alignment become `getStart` and `getTop`.

Two spots need more than a rename. First, `RowScope.c(rowScope, Modifier.Companion, 1.0F, false, 2, null)` is a call whose mask of 2 leaves the second boolean at its default. I'll call `rowScope.weight(Modifier.Companion, 1.0F, true)` directly, because `fill` most likely defaults to true. Passing the literal `false` would shrink each tab instead of preserving today's equal sizing. Second, `Updater.b(currentComposer)` probably just yields the composer it is given. I plan to pass `currentComposer` straight to the `Updater` setters, but that assumption needs a look before I rely on it.

I'm deliberately not touching `PaddingKt.r`, `ClipKt.a`, `SizeKt.h`/`i`, `BackgroundKt.d`, `RowKt.b` or the `Updater.f`/`c`/`d` calls in this pass. Their arguments and masks are easy to get subtly wrong, and keeping them limits the risk. `currentComposer.W(balanceTab)` also stays as it is here. The banner file maps `W` to `changed`, so that one probably deserves the same rename, but I'll confirm it first.

The behaviour I must keep:
- A null list still throws at the for-each.
- An empty list still emits the background row with no buttons.
- The click lambda is rebuilt only when that tab compares changed or nothing has been remembered yet.
- The restart lambda still captures the defaulted modifier, the resolved tab and the same list reference, and it still passes `changed | 1` through the flag update.
- The group keys -2019985119, -895759133 and -603317786 stay exactly as they are, so the group structure is unchanged.

The same cleanup runs through the sibling composables: the info banner, the postpay contract card and the notice banner. They should read the same way when I'm done. Other callers of `drawHeaderTabs` don't change, since the signature is identical.

For tests, I'd render the header with three tabs and one selected. The test should assert that exactly one button is Outline and the rest are Fill, that all tabs share the row width equally at 44 dp high, and that tapping each tab invokes its own handler. A recomposition with the same tabs should keep the same click lambda instance. An empty list should still produce the 44 dp row. Swapping the selected tab should restyle the buttons after recomposition.